The sort and checkbox part of the IPV sheet's print-options panel is wired to the wrong pieces. The sort chips treat their scope as a list scope and walk a separate option enum instead of the order type the sheet's IpvOptions holds, so the "selected" check compares unrelated types. The eight checkboxes, from "Solo productos con stock en estantería" through "Imprimir la fecha de hoy", use a generic value callback that is not tied to IpvOptions. The panel should build. Each chip should select and show the sheet's order, and each checkbox should change only its own option, so the printed sheet matches what the user ticked.

Case 28 of ScreenContent2 draws the sort chips. It casts its first argument to ListScope, null-checks it with getClass, then loops over OrderOption.ENTRIES. A chip counts as selected when it equals the order stored in the holder's IpvOptions. The comment above the loop already says one chip goes out per option and is selected when it matches IpvOptions.order. That order is probably of type Order, not OrderOption, so the equality test compares two unrelated types. The chip row is content laid out in a row, so the scope it gets is a RowScope, and the ListScope cast is the wrong receiver. I'll cast to RowScope and iterate Order.entries, so the selected test and the chips use the same values that IpvOptions holds.

The next block builds the eight ToggleOption entries. Each one remembers its callback once, when the remembered value is still the empty marker. Each pairs a value with an enabled flag. The page-break entry uses pageBreakEnabled, and the rest use alwaysEnabled. The callbacks are ValueLambda instances with kinds 5 to 12. It is unclear what ValueLambda does with those kinds, but nothing ties it to IpvOptions. So I can't rely on it to put the checkbox's Boolean into the right field. What I need is a setter that holds the same MutableState and kind, reads the current IpvOptions, and writes back a copy with only that one field changed.

I'll add that setter as IpvOptionSetter, next to the chip's select action and label, which the Java code also builds by name. The kind numbers stay exactly as they are at each call site: 5 onlyOnShelf, 6 includeReserva, 7 prefillStock, 8 prefillPrice, 9 showCode, 10 groupByCategory, 11 pageBreakPerCategory, 12 printDate. Keeping them unchanged means the remember blocks and the ToggleOption labels don't move, and only the constructor name changes. I considered teaching ValueLambda about IpvOptions instead. I won't, because other callers probably share it and their kinds could mean something else.

There are edge cases in the copy calls. Each kind has to pass its default mask with the bit for its own field cleared, so that the copy keeps every other field. The bit positions don't follow the kind order. groupByCategory is the second constructor parameter, so kind 10 clears bit 2. printDate is cleared at bit 1024. The other kinds run from bit 8 up to 256. The when falls through to printDate for anything that isn't 5 to 11. That is fine for the kinds used here, but any future kind would wrongly set printDate. Because each setter is remembered once, it must read state.value at invoke time rather than capture the options when it is built. Otherwise a second toggle would undo the first. The page-break checkbox's enabled flag still comes from pageBreakEnabled, and the setter doesn't touch that logic.

Alongside this, the chip's select action and label must use Order, so that the ordinal-keyed remember of each chip's callback gets the same values the loop yields. The kind 26 item row, which is built by name elsewhere, needs its class too. I still need to check that no other case in ScreenContent2 depends on OrderOption or on ValueLambda with these kind numbers.

A test should check several things. With default IpvOptions, toggling each of the eight checkboxes flips exactly its own field and leaves the order and the other seven fields as they were. Two toggles in a row both stick. Selecting a chip sets IpvOptions.order to that Order and marks only that chip selected. There should be one chip per entry of Order.entries.